The ad library's cache and lifecycle classes live in packages named "a" and "b", and some locals and parameters carry misleading names. This makes the code hard to read and navigate. Give packages and variables names that say what they hold, with no change in behaviour.

In AdLoader, readCache and hasCache each copy getAdId() into a local locCacheKey and then pass it to AdCache's readAndRemove or isValid. The local adds nothing. Its name also hints at a key other than the plain ad id, though the comment on readCache says the ad id is the same key cacheResult stores under. I inline the getAdId() call in both places. The import of CacheEntry also has to follow that class from package "a" to a package named "cache". DataCache moves there too, and AdManagerRetriever moves to "lifecycle", so AdCache's imports need the same fix.

Every other reference to those packages across the project still needs a look, including any reflection or proguard rules. Nearby, AdCache's createAd parameter is an activity, not a fragment manager. FacebookNativeAdRequest's private readCache actually loads native ads and clashes in name with AdLoader's readCache. Its flag means "started". I rename these as well, keeping each signature. Existing tests should pass unchanged. One should still check that hasCache and readCache use the same key as cacheResult.